The discount product list adapter has fallen out of step with the shared SKU adapter base and the SKU data model: it still uses the old list, clickability and product-detail accessors, so it no longer builds. It should work against the current API with unchanged on-screen behaviour.

Today the adapter reads the selected entry from a typed `items` list. It overrides `isClickable` as a read-only `val` backed by `clickableEnabled`. It labels the purchase type from `sku.purchaseType` and reads the price texts from `sku.productDetails`. The base adapter now exposes an untyped `listItem` and declares `isClickable` as a mutable property. The SKU object now offers `getPurchaseState()` and `skuDetails`. The sibling list adapter and the store screen are moving to these same names, so I'm aligning this class with them.

For the selection lookup, I use `getOrNull` with a safe `as? SkuInfo`. That way a past-the-end index still gives null, which keeps the case of two items with no pick and the default index of 2 working. A stray element that is not a `SkuInfo` also gives null instead of throwing. The `isClickable` setter just writes `clickableEnabled`. Tests should cover: the out-of-range default returns null, an explicit pick returns its pair, setting `isClickable` round-trips, and a null purchase state gives an empty label.